Null-parameter checks across the player code go through an unclearly named helper, y4.p_2.B, with siblings p_2.A and p_2.b. That makes call sites such as StatementPool's constructor, createStatement and releaseStatement hard to read. These checks, and the related null and equality checks, should use the standard Kotlin intrinsics everywhere so that each call says plainly what it checks.

In StatementPool, the constructor, createStatement and releaseStatement each validate an argument with y4.p_2.B, passing a name such as "database", "sql" or "statement". The other files use the same helper for this$0 captures and callback arguments. They use p_2.A for expression results like toLowerCase(...) and p_2.b for equality. From the call sites these act as checkNotNullParameter, checkNotNullExpressionValue and areEqual, but the names tell a reader none of that. I'll swap them for kotlin.jvm.internal.Intrinsics, which states the intent and is probably already on the classpath. I'm not adding a local wrapper, because that would just be another indirection to learn.

In this file that means importing Intrinsics and replacing the three B calls. The name strings and the order of checks stay exactly as they are, so any failure names the same parameter. Everything else stays the same, including the db.a()/db.b() calls and the identity comparison in releaseStatement. I still need to find every remaining y4.p_2 reference, including the other files, and then see whether the helper can go. A test should check that passing null for database, sql or statement throws and names the parameter, and that releasing the shared statement still clears claimed.